The API task classes are hard to read and maintain. Requests go through an HTTP type and exception with unclear short names (`we`, `wh`) and single-letter methods, so nobody can tell at a glance what sets a timeout or reads the body. The key for the task command in intent extras appears under different constant names, and config lookups and broadcast action names are split across inconsistent holders. The post-list task should use the readable HTTP request library API and the project's shared names for the command key and config, with no change in behaviour.

Today `PostListTask.createRequest` returns a `we` built with `we.b(...)` on the resolved URL and passes it to `configureRequest` for the signature headers. The base `ApiTask` then calls `b(5000)`, `a(30000)` and `d()` on it. The names are unclear, and the same is true in `DownloadImageTask`. The success and failure broadcasts put 100 under `TaskQueueService.TASK_TYPE_KEY`. Meanwhile `PostFetcher` writes its command under `EXTRA_COMMAND` and `TaskFactory.parseTask` reads `TASK_TYPE_KEY`. Two constant names for what is meant to be one extra is a trap, even if they probably hold the same string today. `createUrl` reads `apiBaseUrl` from `AppConfig.getInstance()`.

I'm moving everything to the kevinsawicki `HttpRequest` API. `get`, `connectTimeout`, `readTimeout`, `body`, `receive` and `HttpRequestException` map one-to-one onto the calls already made. The abstract signature in `ApiTask` changes, so every subclass has to move in step, and `RequestHeaderHelper.addSignatureHeaders` probably needs to take the new type too; I still need to check that. I could wrap the old type in an adapter instead, but that keeps the unclear type alive for no gain. I'm keeping the `(CharSequence)` cast so overload selection stays the same.

In this file, the command extra moves to `TaskQueueService.commandKey`, the single name that the sender, the factory and the broadcasts will all share. The instance config moves to `AppConfig2.getInstance()`, because `AppConfig` now holds the action constants. The value 100, the success flag and all four URL branches for modes 1, 2, 4 and the default stay unchanged. A test should pin down that `createUrl` gives identical strings for each mode. It should also check that the broadcasts carry `success` plus 100 under the key `parseTask` reads, and that `createRequest` produces a GET to the resolved URL with the signature headers applied.